On the device permissions screen, tapping a permission row shows the system request dialog when a rationale is due; otherwise it opens the settings screen. But if the user denies that dialog, and Android then reports that no rationale is due, nothing else happens. The user is left on our screen with the row still showing and no clear path to grant it. When a request for camera, microphone or notifications is denied that way, the user should be sent to the matching settings screen: app settings for camera and microphone, notification settings for notifications. Refreshing the screen should still happen on resume as it does today.

Right now permissionLauncher is registered with an empty callback. The class and launcher comments say the result is ignored and the UI is refreshed in onResume. For CAMERA and RECORD_AUDIO, the row handlers launch the request when shouldShowRequestPermissionRationale is true and otherwise call openAppSettings. The notification row launches POST_NOTIFICATIONS when a rationale is due and AndroidUtil.isLeastTiramisu() holds, and otherwise calls openNotificationSettings. So the only outcome we fail to handle is a denial of the dialog we just showed, and the callback is where that outcome arrives.

The RequestPermission contract only hands back a boolean, so the callback cannot tell which permission it was for. Rather than register three separate launchers, I'll keep the single launcher. Each handler stores the permission in a nullable pendingPermission field right before launch. The callback reads the field and clears it. If the result is not granted and shouldShowRequestPermissionRationale is now false, it opens openNotificationSettings for POST_NOTIFICATIONS and openAppSettings for anything else. Checking the rationale after the denial keeps a plain first "deny" (rationale still due) on our screen, and only redirects once the system will not show the dialog again. Clearing the field first means a stray or repeated result with nothing pending does nothing. One edge case: pendingPermission is plain state, so it is probably lost if the activity is recreated while the dialog is up. The callback then sees null and simply does nothing, which is no worse than today. onResume refresh stays untouched, and I'll update both comments to describe the new behaviour.

Tests should cover these cases. A denial with no rationale due opens app settings for camera and microphone and notification settings for notifications. A denial with a rationale still due opens nothing. A grant opens nothing. A result arriving with no pending permission is ignored.